The home screen tests confirm that the main widgets are visible, but they never check that the banner gallery turns to the next picture by itself, or that no error dialog pops up at launch. A broken auto-rotation or a failure dialog would go unnoticed. The tests should catch both regressions.

Right now the launch test only checks that the home activity is a MainActivity, that the demo service text "示例贵宾医疗服务" is shown, and that the gallery, rlone, rltwo and titLeft_layout views are VISIBLE. A dialog could be on screen over those views and the test would still pass. So I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null right after launch. That catches, for example, a network or data error being reported in a popup.

For the banner I'll add a separate test, bannerTurnsByItself. It gets the Gallery, asserts that it starts at position 3, and then uses waitFor until the selection reaches 4. Checking one step forward from a known start is enough. There's no need to pin the exact interval. The rotation delay plus the time the server takes to respond can probably come close to waitFor's 10-second deadline, so I'll raise that shared limit to 15 seconds in AppTest. That also gives every other test waiting on server replies a bit more room.